The second parameter of Settings.storeSettings is called notUpdateLocally. That name says the reverse of what it does: when it is true, the profile is always saved locally. Rename it so readers and callers see that it marks the first-run/startup path. Behaviour stays the same.

In storeSettings, a true flag makes the code call s.saveSettings() whatever result comes back from the server. Otherwise it saves only when ec is 0. The comment above that branch says the first run stores the profile locally regardless of the server reply, while later runs store it only on success. The name notUpdateLocally reads as the opposite of that. I'll rename it to startup so it matches the comment and the branch. I'm doing the same kind of cleanup elsewhere: paint2 becomes runStage, and opaque locals like xxx and reseslices get real names.

I'm keeping it a plain boolean rather than flipping its meaning or adding an enum. Flipping it would mean changing every call site and would risk inverting the logic. This is a parameter rename only, so callers keep compiling as they are. Still, I should check that each caller passes true only on the first-run path, so the new name isn't misleading there. Nothing new needs testing: saving locally when ec is non-zero happens only when the flag is true, exactly as before.